In the view pager adapter, the field that caches the two page fragments is called `views`, even though it holds Fragment instances and not views. This misleads anyone who reads or changes the caching logic. Rename it so the name matches its contents. Page creation and reuse must behave exactly as they do now.

The adapter keeps a SparseArray<Fragment> named `views`. In getItem, position 0 builds a PhysQueryDetailFragment with the queryDetails bundle as its arguments, and position 1 builds an EvidenceFragment. Each new fragment goes into the array. Only after both positions have been created, so the size check equals 2, are the cached instances handed back. The logic is fine, but the name suggests Android View objects, which makes the caching harder to reason about. I'm renaming the field to `fragments` rather than adding a comment, because a comment wouldn't stop the wrong name from misleading readers wherever the field is used.

This is a pure rename. The null check, the size comparison, the append calls and the get indices all stay the same. The field is package-private, so other classes in the same package could refer to it. I still need to search the project for any outside use of `views` on this adapter and update those callers too. No new behaviour needs testing. A build, plus a check that swiping between the two pages still shows the detail and evidence fragments, is enough to confirm nothing changed.